In BaseFragment, the parameter of getColumn is called `iW`, a cryptic name that hides what the value is. Readers have to infer from the division that it is an item's width in pixels. The parameter should have a descriptive name so the column calculation reads clearly. Behaviour must not change.

getColumn subtracts twice the decor_padding dimension from Setting.ScreenWidth. It then divides by the incoming value, using integer division, to get how many items fit per row. The nearby comments already talk about "200 px items", so the argument is plainly an item width. The name `iW` doesn't say that, and it reads like an index or an unclear abbreviation. I'm renaming it to `itemWidth` and updating its single use in the division, so the method reads the way the comments describe it.

This is purely a rename of a local parameter. The method signature keeps the same type and arity, so callers in this class or subclasses compile unchanged. The column thresholds and page-size logic stay as they are. Because there is no behavioural change, no new test is needed beyond confirming that the project still builds. An existing check that a known width yields the expected column count would still apply as before.